The shared image loader in com.zenratro.android.net is called `ImageLoader2`. That name says nothing about what the class does, and the "2" suggests there is an older version that callers might mix it up with. The class should be renamed so that it describes itself as an asynchronous image loader with a memory cache. Every caller should use the new name, and loading behaviour must not change.

`ImageLoader2` is a singleton obtained through `getInstance()`. It keeps a `HashMap` of `SoftReference<Bitmap>` as its memory cache, exposes `loadImage`, `removeFromCache` and `putInCache`, and defines an `ImageCallback` interface with `onDrawableLoaded`. The avatar screen uses it in two places. It loads `myApp.getMemberAvatar()` through an `ImageLoadListener`, and after a successful upload it sets the new avatar URL, evicts any cache entry under that new URL and stores the new bitmap there. I am renaming the class to `AsyncImageLoader` because it runs the load off the UI thread and caches the result. The rename is purely nominal: the method signatures, the cache and the listener contracts stay exactly as they are.

This is a rename, so the class file moves and every reference has to follow. That covers the imports and calls in this activity, the login and registration activities, the store and left-menu fragments and helpers, `ImageLoadTask` and `ImageUrlLoadTask`, and the package-private `ImageLoadThread`, which holds a reference to the loader. Qualified uses of the nested interface, as in `ImageLoader2.ImageCallback` in `LeftMenuListHelper`, are easy to miss, so I still need to search for any remaining occurrences, including in reflection or string references. The key check is that the project compiles with no references left. Beyond that, a test should confirm that an uploaded avatar is still replaced in the cache under the new URL.